After an association is approved, the detail screen hides the audit buttons. The test stops at that check and at the saved state, so it never confirms that a reviewer name and date line is shown, or that the open association list shows a readable approval date. Dates in these places could be blank or badly formatted without anyone noticing. The approval test should check both the audit line and the list row's time.

The approval test for AssociationApprovalTest presses tvPass on the member-apply detail and confirms. It then checks that llAudit is GONE and that GetAssociationDetail reports state 1. It never looks at what the screen tells the teacher after approval. I'll read tvAuditMessage on the detail and require it to begin with the reviewer's name, a space, and a yyyy-MM-dd date ("张老师 " then the date). Then I'll launch AssociationListActivity, build the first row from its listview adapter, and require tvTime to start with a yyyy-MM-dd date.

I match a pattern and don't compare exact text, because the time comes from the server clock at approval and a fixed value would make the test flaky. Only the reviewer name, the date prefix and the space after it are pinned. The rest stays loose, since the time format may differ. I'm assuming the approved association is the first row in the open list, which holds if the seed data has only this one; I should check that. The other tests that now read tvTime on notice and dept rows follow the same pattern, but the activity row is compared to exact text. If any of these fail, the fix probably sits in how the adapters or the detail screen format server dates, not in this test.